The overlay-permission flow loses its caller's callback whenever the user doesn't grant permission on the first return from settings. The callback is also lost when the user cancels the other permission dialog. Callers then never learn that permission was eventually granted. Two error messages arriving close together can still stack two error dialogs. Cancelling the app-restart worker blocks the main thread while it waits on WorkManager. All of these should behave: callbacks always reach the caller, only one error dialog shows, and the UI never blocks.

In the overlay permission positive path, the code re-invokes `checkOverlayPermission { }` with an empty lambda when `Settings.canDrawOverlays` is still false. The comment says as much: `callBack` only fires if permission is granted on the first return. The non-cancelable dialog keeps looping, but whoever started the flow is never told. The dialog whose cancel button is wired to `onNegativeClick` has the same empty-lambda retry. I'll pass the original callback through: `checkOverlayPermission(callBack)` in the first case, and a lambda that invokes `callBack()` in the second. That way the eventual grant reaches the caller however many loops it takes. A test should deny once, then grant, and check the callback fires exactly once with true.

`showErrorMessage` checks `isDialogShowing` on the calling thread but only sets it inside `runOnUiThread`. If two calls land before the posted block runs, both pass the check and two dialogs stack. Setting the flag right after the check, before posting, closes that gap. It is still cleared only by the positive button or dismissal. A test can fire two errors back to back and expect one dialog.

`cancelAppRestartWorker` calls `getWorkInfosByTag(...).get()` inside `MainScope().launch`, which blocks the main thread. I could convert the future to a suspending call, but launching on `Dispatchers.IO` is the smallest change and keeps `get()` as is. Anything after the lookup that touches UI would then need a look, since it no longer runs on main. The scope is still separate, so `onDestroy`'s cancel() doesn't stop it, and the comment should say so.